Editing a food's nutrients inside a meal cannot be reached from the app itself. The nutrient editor exists, but nothing on a food's nutrition detail opens it, so our end-to-end test has to jump straight to it in code. What we want is an Edit action on the detail for accounts whose feature flag allows it. Saving should return to the detail with the new values shown, and back from there should return to the meal. Input that is not an amount should be refused. Leaving with unsaved changes should ask whether to discard them.

Today the F8 test gets to the nutrient edit by a back door. `newMealWith` builds a new meal through the food search and Done. Then `editNutrientsOf` pulls the last emission from `NutritionSharedViewModel`'s replay cache, builds a `NutrientEdit` by hand with four `NutrientDetail`s, and navigates the `NavHostFragment` to `nutrientEditFragment` using arguments from `TrackerNavActions`. Its doc comment says this is "as the nutrition detail's serving editor opens it". In practice no screen opens it, so the test checks the editor in isolation and not how a member reaches it. After Save the test expects to land straight on `addMealFragment`, with no detail in between.

The real need is a route: the meal form's food row, then its nutrition detail, then Edit, then the nutrient edit. Edit should only appear where the account's feature flag is on. Once that route exists, the test should walk it the way a member would. That means tapping the row whose text starts with the food's name, waiting for `nutritionDetailFragment` and the `edit_text` label, and tapping Edit. The imports of the view model, nav actions and nutrition types then go away, along with the hand-made `NavDirections`.

I also want to stop building the meal through the search. A search result depends on the backend's search behaviour and the "1 medium" serving match, which only adds noise here. Instead I seed an already-tracked breakfast. Its source item is a copy of the food table's Apple entry, and its account item carries the member's values: protein 0.5, fiber 4.4, added sugars and saturated fat 0.0. I then open it from the food hub. That puts the form in its edit state, so the final button is `add_edit_meal_form_step_save_changes` rather than `add_edit_meal_form_step_finish`. Each test turns the flag on by copying the account's `feature_flags` and adding the flag. A try/finally restores the original, so later tests in the class see the account unchanged.

The new save path must end on the detail, which then shows "12 g" and "6.5 g". The detail's up button must return to the form. Saving the meal must still keep protein 12, fiber 6.5 and added sugars 0 in the meal's `accountNutritionItem`, so the first test pins those three numbers.

The second test covers the edges. Typing "12x" and then "1.2.3" into Protein must not change the value the edit holds. Because nothing was changed, up goes straight back to the detail with no question asked. After reopening and typing a real "30", up must bring up the `discard_changes_title` dialog. Cancel has to leave me on `nutrientEditFragment` with the dialog gone. Discard has to return to the detail still showing "0.5 g". Saving the meal afterwards must store protein 0.5, which proves a discarded edit never leaks into the saved meal.

Outside the tests, the work probably touches several places. The detail needs an Edit action gated by the flag, and the navigation graph needs a route from the detail to the editor. The editor has to hand its result back to the detail rather than to the meal form. Its field input needs filtering so non-amounts are rejected, and it needs the discard dialog on back. I still need to check whether strings like `discard_changes_title`, `discard` and `navigate_up` already exist or have to be added.